This callback class does not compile. It implements, imports and casts to library-internal types whose names are unclear (r_2, h3_2, h, o0.a_2, e0_2, a_2, b2.a_2, n1.b0_2 and others), and none of them resolve against the public APIs of the libraries the app builds with. That breaks the whole build. I want the class to compile using only public library APIs. The app's own behaviour must keep working, in particular the "Gagal mengambil QRCode." error path on the transfer screen, which currently goes through the unresolvable `h` interface.

The class is a multi-role callback. The `kind` field picks a behaviour, and `target` holds the object each branch casts to. Apart from its app-level roles, it also takes on several roles that belong inside libraries. It acts as a play-services remote call through `r_2` and its `accept`, and as a FontProvider content-query wrapper through `o0.a_2` with `a()`, `b()` and `close()`. It handles the SwipeDismissBehavior accessibility action in `perform`, and applies AppCompat status-guard insets in `onApplyWindowInsets` through `e0_2`. It also holds Lottie network-cache helpers built on `a_2`, fragment host notification through `n1.b0_2`, and RecyclerView AdapterHelper callbacks that touch fields like `recyclerView.e`, `p0` and `q0`. None of these names resolve, so the compile fails.

Writing my own versions of these internals would mean reproducing library implementation details. The libraries already do that work themselves, so the roles don't belong here. I plan to comment each out in place, with a short note naming the library it belongs to, rather than delete it. That keeps the logic readable if someone needs it later. I'll also move the dead imports into a commented block near the other imports so the reason stays visible. `getNetworkCacheDir` uses no unresolvable types, so I leave it in the build.

Two methods come from public interfaces the class keeps, `AccessibilityViewCommand` and `OnApplyWindowInsetsListener`. They have to stay as overrides, so only their bodies go. `perform` will return false, meaning the action is not handled. `onApplyWindowInsets` will pass the incoming insets back unchanged. I still need to check which kinds, if any, register this class for those two roles. A caller that relied on the swipe-dismiss action or the status-bar inset padding would silently lose it, and that behaviour should come from the library's own code.

The `h` role is the one with real app logic. Its `h()` method hides `qrLayout` on `com.w38s.TransferActivity` and shows the QR error toast. That behaviour looks like a Picasso image-load failure, so I'll implement `com.squareup.picasso.Callback` and rename the method to `onError(Exception e)`. The exception is ignored, which matches the old no-argument method. Picasso's `Callback` also requires `onSuccess()`, and I need to make sure the class has one that does the right thing for this kind. I also need to make sure the place that loads the QR image passes this object to Picasso as its callback. Otherwise the error path never fires.

The same cleanup probably applies to sibling callback classes. `CallbackDispatcher` implements a similar set of internal interfaces and needs the same treatment. Any code that uses `ResponseCallback` as one of the removed role interfaces, or calls `cacheKey`, `writeTempCacheFile`, `findCachedFile`, `notifyOwner` or the RecyclerView helpers, will stop compiling. I'll search for those callers and either remove them or point them at the library's public API.

A test should first confirm that the module compiles. Beyond that, it should pin down the QR failure path: calling `onError` on an instance built with a `TransferActivity` target sets `qrLayout` visibility to 8 (GONE) and shows the error toast. It should also confirm that `perform` returns false and that `onApplyWindowInsets` returns the same insets object it received. Those two results are now part of this class's contract, and a later edit should not quietly change them.